PhoneSecurityVerificationActivity gets its "code sent" tip and phone-number hint from a separate StringIds holder and not from the app's generated resource class. The rest of the login and app code is moving to the generated resource class. This screen should do the same, so string lookups resolve consistently and the extra indirection can go away.

Right now PhoneSecurityVerificationActivity calls getString(StringIds.verifyCodeSentTip) after the captcha request succeeds, to fill tvSendTip. It calls getString(StringIds.phoneNumberHint) for the hint on etPhoneNumber. StringIds sits in the unnamed package beside UserManager and LoginApi, apart from the app's R class. Sibling screens such as PhonePasswordLoginActivity and PasswordSetupActivity are switching to R.string, so I'll do the same here. I'll import com.ralrelio.xiaodupi.R, since this activity's package is com.ralrelio.login.activity and has no R of its own, and I'll drop the StringIds import.

The two string names stay the same. That only works if com.ralrelio.xiaodupi.R really defines verifyCodeSentTip and phoneNumberHint, which I still need to confirm in the resources. Nothing else in the activity has to change. A check should confirm that the tip appears after a successful send and that the phone field still shows its hint with TYPE_CLASS_PHONE input.